Preference access in the app goes through a store that offers two parallel families of methods for the same kinds of value, such as getString and getString2, or putBoolean and putBoolean2. Call sites mix them. The login screen, for example, writes the "remember name" flag with one family and reads it back with the other. It is unclear which variant a caller should use, and whether values written one way are always read back the other way. All callers should use one consistent preference API, and saved login details and settings must keep loading as before.

Today the login presenter reads "userName" and "passWord" through ConfigStore.getString2 and "cbRememberName" through ConfigStore.getBoolean2. In rememberLogin it writes that same flag through plain ConfigStore.putBoolean. The login helper writes credentials with putString2 and putInt2. The settings fragment uses getBoolean2 and putBoolean2, while the connection and video dialogs use the unsuffixed getString and getInt. I can't tell from the names what separates the two families. That is the problem: every call site has to guess, and a mismatched pair like the remember-name flag is easy to write and hard to spot.

I'm moving every caller to a single class, AppPreferences under util.prefs, with one getString, getBoolean, getInt, putString, putBoolean and putInt. Keys and default values stay exactly as they are: "" for the credentials, false for cbRememberName, true for isLocalBluetoothArgeement, and the existing IP and port defaults. I'm not adding another pair of aliases inside ConfigStore, because that would keep the ambiguity alive. The put methods still return a boolean, since rememberLogin and rememberOrClearLoginInfo log and branch on it.

The main edge case needs a look before I finish. If the "2" variants and the plain ones are backed by different storage, unifying them could make values saved by older builds seem to vanish. That would affect remembered credentials, the remember flag, and settings like lineConfig or sydIpKey. I'll check how ConfigStore stores each family and whether a migration is needed. Every other ConfigStore caller in the project also has to switch. Tests should check that rememberLogin(true, …) followed by fillSavedLogin and isRememberName returns the saved values, and that clearing resets them to the defaults.